The video list adapters only accept an Activity, so they cannot be built from a plain Context, such as one from a fragment or a service. They should accept any Context and still show each row's title and thumbnail. The thumbnail's height should come from the row layout rather than being reset every time a row is bound.

CustomVideoListAdapter keeps its own mContext field of type Activity. In getView it passes that field to CommonMethods.setViewHeight(mContext, thumbnail, 3) and then to CommonMethods.loadImageThumbnail. The Activity type is probably there only because setViewHeight needs it. VideoListAdapter inherits the same limit because its constructor also takes an Activity. ArrayAdapter already stores the context passed to super, so the extra field duplicates it. I will drop the field, widen both constructors to Context, and load the thumbnail through getContext(). Keeping the field and only widening its type would still duplicate what ArrayAdapter holds.

Dropping setViewHeight means the thumbnail height now comes from row_layout alone. I need to check that imageView_thumbnail has a sensible fixed or constrained height there, or rows may collapse or grow oddly. I also need to check whether loadImageThumbnail itself requires an Activity. Callers passing getActivity() still compile, because an Activity is a Context. A test should build the adapter with a non-Activity Context and confirm that getView returns a row whose thumbnail is loaded with the item's getThumnailUrl().